In the Wave class, the fields that drive the weighted choice of which enemy type spawns next have misleading names. `spawned` is not a count of spawned enemies. It holds the index of the enemy type picked for the next spawn, with -1 meaning nothing has been picked. `totalSpawn` is really the sum of the enemy ratios. Anyone reading or tuning wave spawning can misread them. They should be named for what they hold, and behaviour must not change at all.

The constructor sets every entry of the `spawn` counter array to a random offset below its ratio. It sums `enemyRatios` into `totalSpawn` and sets `spawned` to -1. On each pick, when `sequence` is 0, the code resets `spawned` to -1. It then walks the types downward, adds each ratio to its counter, and keeps the highest counter. Ties go to the lower index because of the `>=`. The winner's counter is reduced by `totalSpawn`, and `enemyTypes[spawned]` becomes the enemy type. So `spawned` is "the next type index" and `totalSpawn` is "the ratio total". The names suggest a spawn count and a total number of enemies, and that is wrong.

I'm renaming them to `nextType` and `totalRatio`, and not touching the logic. I could reuse `remaining` or add a real spawn counter, but that would change behaviour. The -1 sentinel stays as it is, and so does its comment. It keeps its meaning of "no type picked yet", and the `nextType < 0` check reads naturally. The round-robin comment already talks about the ratio total, so it now matches the field name.

Both are private fields. Every use is inside this class: the declaration, the constructor setup, the per-pick reset, the loop condition and assignment, the counter payback and the `enemyTypes` lookup. Nothing outside needs editing, but a quick search for any stray reference is still worth doing. A test should pin down the spawn order. With fixed random offsets and a few ratio sets, including equal ratios where the tie goes to the lower index, the sequence of enemy types should match before and after the rename.